The Firebase push handler for calls still refers to logging and scheduling through short, unclear names: an imported class called c2 with methods g and f, and Schedulers.d(). Nobody reading this service can tell what log level a message uses or which thread pool the permissions refresh runs on, and these names do not match the public Sentry and RxJava APIs used elsewhere. The service should use the readable, documented calls so that it is maintainable and builds against the published libraries. Logging output and threading should stay the same: info for ignored pushes, errors with their throwable, background I/O work.

Today the service imports io.sentry.android.core.c2 and uses two of its methods. c2.g is called with the NOTIFICATION_SYNC_DEBUG tag whenever a push is ignored, either because an upgrade is active or shouldSkipSync() is true, or because a restore is in progress or the user is not eligible. c2.f is called with a tag, a message and a throwable on the error paths of refreshPermissionsAndForceSync: when fetchWorkspacesFromServer fails, when refreshPermissions fails, and in the final onError. That chain is subscribed on Schedulers.d(). None of these names says what it does, and I would rather not guess at their meaning from their shape.

The readable equivalents are SentryLogcatAdapter from the same Sentry package and Schedulers.io() from RxJava 3. The ignored-push lines are informational, so they should go through SentryLogcatAdapter.i. The three failure callbacks pass a Throwable, which matches SentryLogcatAdapter.e with tag, message and throwable. The refresh chain does network and database work, fetching workspaces and upserting them inside a Completable.fromCallable, so Schedulers.io() is the right scheduler for it. I am keeping the tags and message strings exactly as they are, because people may filter logcat or Sentry on them.

I could wrap all of this in a local logging helper, or use plain android.util.Log as the surrounding Log.d calls do. But the error paths should still reach Sentry, and the ErrorLogger.logWarning and logError calls next to them remain as they are. The direct adapter keeps that behaviour with the least indirection. The existing Log.d calls for PERMISSIONS_SYNC stay unchanged.

This service is not the only place with these names. RefreshPermissionsErrorLogger, CalendarActionHandler, several fragments and the shared Rx extension helpers use the same kind of unclear calls: c1, E0, y0, z, D and the d() scheduler factories. I will change them together so that nothing half-migrated is left to compile. In the extension file, the switch to the real subscribeOn and observeOn probably needs T : Any bounds on the generic helpers, because RxJava 3 types are non-null. The remaining files still need a look for leftover references to the old names.

For testing, the main concern is that the project compiles and that behaviour has not drifted. A unit test around refreshPermissionsAndForceSync, with RxJava scheduler hooks overriding io, should check that a failing fetchWorkspacesFromServer or refreshPermissions still ends in ErrorLogger.logError with the "refreshPermissionsAndForceSync error" message, and that a successful run reaches onComplete. The push-ignore branches should still return early, without scheduling sync, when an upgrade or restore is active.